ConstraintsCommandHandler relies on an opaquely named logger class (n_2) and a local ConstraintsController type instead of the WorkManager library's own Logger and constraints tracker. This makes the handler hard to read and keeps it apart from the library's real constraint-tracking behaviour. It should use the library's standard logging and constraint-tracking classes.

Today the handler registers its tag in a static block by calling n_2.e("ConstraintsCmdHandler"), where the meaning of n_2 is unclear. It also builds a ConstraintsController from the context, commandProcessor.colorConfig and a null callback. The need is to put the proper WorkManager types in their place: Logger.tagWithPrefix for the tag and WorkConstraintsTracker for the constraint tracking. I keep the field name constraintsController and the constructor's three arguments as they are, so callers of the public field only see its type change. I change the javadoc link to match. I am not adding a check of startId against NO_ID; the comment says it is kept as given.

Other code still needs a look. Anything that reads constraintsController and calls ConstraintsController-specific methods has to move to the tracker's API. Once nothing else uses them, the old n_2 and ConstraintsController classes can probably be retired. I also need to confirm that WorkConstraintsTracker has a constructor taking a Context, the config object and a nullable callback. A test should build the handler and check that the field is a WorkConstraintsTracker and that startId is stored unchanged.